The gap between cars in the new-car list is much thicker than intended. The divider is meant to be the 5dp spacing from the dimension resources, but on high-density screens it comes out several times larger. The spacing should match the design value on every screen density.

Right now the divider height for the RecycleViewDivider in NewCarFragment is computed by passing getResources().getDimension(R.dimen.dp_5) into Utils.dp2pxConvertInt. getDimension already returns pixels scaled for the device density. Feeding that into a dp-to-px helper probably scales it a second time, so the gap grows roughly with the square of the density. That is why it looks fine on low-density devices and far too wide on dense ones.

The simplest fix is to drop the helper and ask for getResources().getDimensionPixelSize(R.dimen.dp_5). That gives a rounded integer pixel value, which is what the divider constructor takes, and it does the conversion only once. I could keep the helper and feed it a raw 5, but that would move the spacing out of the dimension resources, so I won't. With Utils no longer used in this fragment, its import goes too. Other screens probably use the same getDimension plus dp2px pattern and still need a look. To check the fix, the divider height should equal getDimensionPixelSize(R.dimen.dp_5) at more than one density.